Several test classes each keep their own private copy of the same small helpers: finding the armed alarms for a receiver, reading a view's text, typing into a field, tapping Salva, and reading the latest alert message. The copies are identical or nearly so under different names. Keep one shared version that every test uses, so the tests stay consistent and new tests don't add another copy.

In NotificationsTest and ServiceTest, a private static alarms(Class) walks the shadowed AlarmManager's scheduled alarms and keeps those whose saved intent targets the receiver's class name. The only difference is that NotificationsTest uses its local alarmManager() and ServiceTest calls getSystemService. EditEventTest has private save and text helpers and an alertText. RegisterTest has fill and message. alertText and message do the same thing under two names. Since every test class already extends AppTestCase, I'll move these there as protected statics: alarms, text, type, message and save. I'll settle on message and type as the names. That means renaming the call sites in EditEventTest's gap and in RegisterTest's form and step loop.

Once the private copies are gone, I drop the imports that go unused, such as ArrayList and List in NotificationsTest. The ScheduledAlarm import stays, because other code in NotificationsTest probably still uses that type. Other test classes may have similar copies, and those still need a look. This is only a refactor, so the existing tests must pass unchanged, with the same assertions and no change in behavior.